The Robolectric start run (the ./start harness) does not start the app the way a phone does. It creates the Application and the launcher activity, but the manifest's content providers are never created. Because of that, the process lifecycle that ShowBoxApplication observes never starts, and foreground/background behaviour goes untested at start. The run should create the providers before the activity, then report the process lifecycle state so the result can be checked.

StartApp currently resolves the launcher activity from the launch intent and builds it with Robolectric.buildActivity(...).setup(). Before that, Robolectric has only created the Application from the manifest and run its onCreate. Robolectric does not create the content providers the manifest names, so androidx.startup's InitializationProvider never runs. ProcessLifecycleOwner is probably never wired to activity callbacks, and ShowBoxApplication, which observes it, never gets its start event. The network tests work around this by calling app.onStart/onStop by hand. That hides whether the real wiring works. I'm adding a shared testing helper, ProcessStart.createProviders(app), that creates every provider from the package info the way a phone's process start does. It first drops AppInitializer's cached instance and any process-lifecycle observers left behind by earlier test applications in the same class loader, so that each application starts clean.

In StartApp I call it after resolving the launcher and before building the activity. The order matters: the providers must be in place when the activity starts, or the process lifecycle misses that first start. After setup() I print the process lifecycle's current state, so the run shows whether the app actually came to the front. The class comment should now mention providers in the startup sequence. NetworkCoreTest switches to the same helper and drives the background transition by pausing and stopping the activity. A test should pin down that the keep-alive job is active once the activity is set up and gone after stop, once the lifecycle reaches CREATED.